Moment detail items are sometimes shown as videos when they are images. This happens when the first media URL contains text like "mp4" or "rm" anywhere, for example in a folder name or file name. A moment should be treated as video only when its first URL really points to a video file.

Today MomentDetailPresenter builds `urls` by prefixing each entry with RemoteAPIs.BASE_URL. It then runs the pattern `(mp4|flv|avi|rm|rmvb|wmv)` with `find()` on the first URL. A hit anywhere sets item type 10, which overrides the count-based type. Because the pattern has no anchors, short tokens like "rm" or "avi" match inside ordinary paths or words, such as "form" or "storm". Image moments get misclassified.

I want to require a literal dot before the extension, and then either the end of the string or a `?` so query strings still work. I keep `find()` and the first-URL-only behavior, and I update the comment to match. Matching stays case-sensitive, so ".MP4" won't count; that probably needs a separate look. Tests should pin down that "x.mp4", "x.mp4?t=1" and "x.rmvb" give type 10, while "/form/pic.jpg" and "x.mp4.jpg" do not.